On the notice screen, the play/stop alarm-audio control in the list item sometimes shows the wrong icon and label. After the item is redrawn (refresh, scrolling or recycling), it can say "play" while audio is playing, or the reverse. It should always match the real playing state so users know what a tap will do.

In the item binding inside NoticeActivity's adapter, layout_play gets a click listener that reads model.isIsplay(). When the flag is true, a tap stops the audio with voice(0). When it is false, a tap starts it with voice(1), and the flag flips right away. The icon and label are probably only updated as a side effect of that tap, and nothing sets them from the model when the row is bound. A recycled or re-bound view therefore keeps whatever it last showed.

My fix is to derive the display from model.isIsplay() on every bind, before the listener is attached. When playing, iv_play shows R.mipmap.icon_stop and tv_play reads "结束报警音频". Otherwise they show R.mipmap.icon_play_notice and "播放报警音频". This makes the model the single source of truth, and I don't have to track which view instance was last touched. iv_play and tv_play are probably already looked up earlier in this same bind block, but I still need to check that.

A test should flip isplay, trigger a rebind, and assert the icon and text match the flag in both states.